On the agent outbound detail screen, some failures pass silently. When a response is malformed or missing items, parsing can throw an index error that nothing catches. Several request handlers also swallow parse errors with no message, and a failed terminal download shows nothing. The user is left looking at a screen that never updates. Also, when the server reports that scan-apply is on, the switch row appears but the toggle does not show as on. Every failure should show a toast, and the switch should match the state.

In the first load handler, the callback parses the response inside a try that only catches JSONException. If parseData or the code around it indexes past the end of a list, the IndexOutOfBoundsException escapes. The tip dialog is then never dismissed and no "获取失败" toast appears. I'll widen that catch to a multi-catch of JSONException and IndexOutOfBoundsException, so this case reuses the existing dismiss-and-toast path. A broad Exception catch there could hide real bugs, so I keep it narrow.

Further down, several nested request callbacks already catch JSONException, some also catch Exception, and some only Exception. Each of these prints the stack trace, and the JSONException branches other than the one on the terminal download dismiss the dialog, but none tells the user anything. I'll add the same "获取失败" toast to each of those branches. The JSONException catch on the terminal download response gets "终端下装失败!" instead, since that is a different operation. I don't touch the dialog handling in the plain Exception branches. Whether those paths leave a dialog up still needs a look.

Where the server says scan-apply is on, the code sets scanApplyfor to "on" directly and shows rl_switch, but fswitch keeps its default state. I'll call fswitch.setChecked(true, true, true) so the toggle shows on. The comment there says scanApplyfor is set directly and not through the switch callback. I'm not sure what the extra boolean arguments do, so I need to confirm the call doesn't fire that callback and undo the assignment. Tests should check that a short array gives the toast and a dismissed dialog, that malformed JSON in each callback shows a toast, and that a response with scan-apply on shows the switch checked with scanApplyfor still "on".